Call sites of showConfirmDialog use named arguments that no longer match one shared set of parameter names. The same thing is spelled title, message, content, messageStringId or messageResId depending on the caller. Once the dialog helper's parameter names are made consistent, this view model has to pass the same named arguments as everyone else so that it compiles and reads the same way.

AttdDetailTagChildViewModel calls showConfirmDialog twice: in the no-kids branch and in onClickDeleteTag. Both pass string resource ids as title and message, plus confirmAction, cancelAction and, in the no-kids case, closedAction. The helper's parameters are probably being renamed so that resource-id inputs read titleResId and contentResId, and the actions read confirm, cancel and closed. That fits other callers, which now use contentResId and content, with title reserved for plain string titles. If I keep the old names, this file probably stops compiling.

The fix is a pure rename of the named arguments. Values and behaviour stay as they are: title 0 with StringRes.no_kids, the finish() closed action, the DeleteTagAction confirm, and the StringRes.cancel cancel. Reordering into positional arguments would be fragile, because several overloads seem to exist for resource ids and for strings. Named arguments also make sure the resource-id overload is the one chosen. Other callers across the project need the same rename. A compile of the module, plus a check that both dialogs still show the same text and run the same actions, is enough to pin this down.